VideoActivity, along with most other screens in the app, extends the project's own BaseActivity rather than the standard AppCompat activity. Screens should derive directly from AppCompatActivity so they rely on the library base class and not on the app's shared superclass.

VideoActivity currently extends unnamed.BaseActivity. According to its own doc comment, it is an orphan screen: nothing opens it, the manifest does not declare it, and its controls other than back have nothing to act on. It still compiles against BaseActivity, though, so it keeps that class in the dependency graph. The same move is happening across SaveLock, PasswordActivity, MenuActivity, EditActivity, VideoPlayActivity, SplashActivity, ImageActivity and MainActivityGalleryLocker. PermissionActivity and LanguageActivity get the same treatment, moving off the unclearly named s0. The rule is the same everywhere: replace the parent with androidx.appcompat.app.AppCompatActivity and drop the old import.

Any behaviour BaseActivity added, such as onCreate hooks, locale or theme setup, or helper methods, goes away silently. I still need to check what it provided and confirm that no subclass calls its members. VideoActivity uses ButterKnife @BindView and @OnClick, which work on any Activity, so the bindings should survive. A compile of every affected class, plus a launch smoke test of the reachable screens, should confirm that nothing depended on the old parent.